The count-down dialog's view binding calls its three text views first, second and third. Those names hide what each view does: the close button, the title and the time display. Code and tests that touch the dialog are hard to read. The views should have names that say their role. A similar vague subtitle field in the dialog-with-buttons binding should get a clearer name too.

InfoRowBinding looks up three TextViews by id and stores them as first, second and third. CountDownDialog puts its click listener on first, and updateCountDown writes the mm:ss text into third. So first is the close control and third shows the time. second is probably the title, though that needs a check against the layout. ExamineTest compares the activity's title text with binding.third, clicks binding.first, and checks that the dialog has closed. I will rename the fields, the constructor parameters and the locals in bind to closeText, titleText and timeText. The resource ids and the order of lookups stay as they are. Only the names change.

Every user has to move with the rename. That means CountDownDialog and the test, and any other callers still need a look. In DialogButtonsBinding, subtitleText becomes textLabel, and its class comment changes to match. Because the ids do not change, behaviour stays the same. The test should still show that timeText matches the title text while the timer is paused. It should show that clicking closeText closes the dialog, and that the remaining time goes down again after it closes.